SessionInfo compares its JSON data through an in-app helper, JsonUtil, and the project is moving such helpers onto the Google Play services common utilities. SessionInfo equality should keep its meaning, still comparing the JSONObject payload by content and not by reference, while no longer depending on the app's own JSON helper.

Today SessionInfo.equals compares timestamp, status and ready directly. Because JSONObject does not override equals, it compares data through app.json.JsonUtil.jsonEquals. The same kind of swap is happening elsewhere, where CastLogger moves from ConnectionUtil.checkNotEmpty to Preconditions.checkNotEmpty. So I will import com.google.android.gms.common.util.JsonUtils and call JsonUtils.areJsonValuesEquivalent(this.data, sessionInfo.data). The other three field checks stay as they are, and I will reword the comment to name the new helper.

I need to check that areJsonValuesEquivalent treats two null data fields the way jsonEquals did, and that it compares nested objects and arrays the same way. Otherwise equals could change quietly. hashCode probably does not look at JSON contents, but it still needs a look so it stays consistent with equals. Tests should cover equal instances with separately built but identical JSONObjects, objects whose data differ only in a nested value, and objects with null data on one side or both.